Shared helpers (Android-version check, storage permission list, language check) live in a utility class named CommonUtils2, and every share and export path imports it. The numeric suffix is confusing. I want the class under a plain name, with all callers updated, and no change to how sharing, permissions or watermarks behave.

Here the share action in ItemActionListener calls CommonUtils2.isAndroid13OrLater() and CommonUtils2.getStoragePermissions(). If the first returns true or the permissions are already held, it calls activity.shareSingleNote(item) directly. Otherwise it runs an AndPermission runtime request with StoragePermissionGrantedAction and StoragePermissionDeniedAction. The same pair of calls is repeated in SearchResultFragment, GalleryItemMenuClickListener, TouchInterceptFragment and NoteGalleryActivity. Several of those also use isChinese(), and VideoGenerateHelper uses isChinese(), isAndroid13OrLater() and getReadMediaVideoPermission().

I am renaming rather than adding a forwarding alias, so the old name does not linger beside the new one. Each change is only the import and the qualifier. Conditions, the operator between the two checks, and the granted and denied actions all stay exactly as they are. The risk is a caller I miss, including files not touched so far. A full build will catch those, since the old import will no longer resolve. A test should confirm that, below Android 13, sharing without the permission still goes through the runtime request, and that on 13 or later it shares immediately.